One of the button labels produced by ButtonLabelContent shows the wrong text. For case 4 of the label switch, the button displays a string that does not belong to that button. The label should show the text intended for that case, so users see an accurate caption.

ButtonLabelContent picks a string resource per case in a switch and renders it through i3.b with y1.y_2.u(id, composer). For case 4 it currently passes 2131361926. The neighbouring case 3 uses 2131361947, so the caption for case 4 probably belongs in the same group of resources. The fix is to point case 4 at the intended resource, 2131361946. I'm keeping the change to that one id. The call arguments and defaults stay exactly as they are, and every other case is left untouched. That way the layout and styling of the label don't move.

I still need to check what 2131361926 was used for elsewhere. I also want to confirm that 2131361946 resolves to the right text in every locale, since a missing translation would fall back silently. A test should render the label for case 4 and assert the displayed text matches the expected string. It should also check that cases 3 and 5 still show their own labels.